The tournament and match screens draw random integers through several different RandomUtil helpers, imported from different packages with different method names. BracketScreen's draw tie-break uses one of them. All these draws should go through one shared, well-defined random source so range behaviour is the same everywhere.

In BracketScreen, when a final ends level (winner is null), the code calls RandomUtil.nextInt(0, 1). A result of 0 credits the team at topIndices[i] with an extra goal, and any other value credits the bottom-index team. That logic only works if both 0 and 1 can come out, so the call is used as an inclusive range. The other screens reach the same idea through util.RandomUtil, app.util.RandomUtil and math.RandomUtil, using nextInt, randomInt, randomBetween or j. That makes each call site's range semantics something to check one by one. libGDX is already a dependency, and its MathUtils.random(int start, int end) is inclusive at both ends. Switching to it keeps the 0-or-1 coin toss, and the four-team block picks elsewhere, unchanged, without keeping a custom helper alive.

Here I swap the call, add the MathUtils import and drop the util.RandomUtil import. Whether any RandomUtil class is still referenced anywhere, and can be deleted, still needs a look. A test should force a drawn final and check two things: exactly one of the two teams gains one goal, and over many trials both sides get credited.